Field access flags passed to the instrumentation helpers are raw integers such as 0, 2, 16 and 18. Readers have to decode the JVM bit values, sometimes helped by comments. Instrumenters should state field access by name so the intended visibility and finality are obvious and harder to get wrong.

In this instrumenter the POOL_GATEWAY transform calls Helpers.addScalaVarFieldsAndMethods with a bare 16 as the field access argument. That is the JVM ACC_FINAL bit, so the added CNM_INSTRUMENTATION_FIELD is final. Nothing here says so. Other instrumenters do the same with 0, 2 and 18 ("private final"), and a few keep comments just to explain the number. A stray value like 8 would silently make a field static, and a reviewer would not catch it.

I want named access values on Helpers, written as Helpers.Access.FINAL in this file, with DEFAULT, PRIVATE and PRIVATE_FINAL used by the other instrumenters. That probably means changing the helper signatures, including addFields and NameAndAccess, to take the named type, so every call site has to change at the same time. The emitted bytecode must not change. A test should check that each name maps to the same flags as the old literal: 16 stays final here, and 18 stays private final.